Routing on larger boards misbehaves in several ways. Once the node, start-point or end-point tables fill up and grow, entries go missing: most clearly, the end point that was just registered is dropped, and later lookups fail or hit nulls. Obstacles near the board edges can cause out-of-range writes when their contour ring is drawn, and the ring logic differs between the two axes. Per-wire statistics are recorded under a wrong, far too large wire index. Growth should keep every stored entry, edge obstacles should never write outside the grid, and statistics should use the real wire number.

Three places in this class grow a pair of parallel arrays by doubling once the count reaches the capacity: nodes with wireOfNode, end_points with endWire, and start_points with startWire. Each copies into the new arrays with a loop bounded by a local i rather than by the live count. In the end-point path, i is set to numberEnd before the increment, so the copy stops one short and loses the entry that was just written at index i. The start-point path has the same shape. In the nodes path, what i holds at that point is less clear, but the array is full when numberNodes equals nodes.length, so the copy should cover numberNodes entries. The fix is to bound each copy by the current count: numberNodes, numberEnd and numberStart. That describes what must survive the growth and does not depend on what i happens to mean. I also update the comment above the end-point growth, which currently calls copying i entries correct.

In fill_plate, an obstacle marks cells x..x+width and y..y+height, and its contour ring is then written at x-1, x+width+1, y-1 and y+height+1. The current guards are wrong in two ways. The far-edge test is x + width != plate.length, but the ring writes index x+width+1, which is already out of range when x+width equals plate.length-1. Also, the horizontal loop checks only the x bounds while writing at y-1 and height+y+1, and the vertical loop checks only the y bounds while writing at x-1 and width+x+1. I will make both loops require x != 0, y != 0, x+width+1 < plate.length and y+height+1 < plate[0].length. This skips the whole ring for any rectangle that touches the low edge or reaches the far edge on either axis, which keeps the two loops symmetric. I could clip the ring per side instead, but the documented intent is to skip it, so I keep that and update the doc comment to say "either axis".

In the cell-encoding routine, b has already been shifted into the high half before it is OR-ed into cell. When byteCount is 2 it then goes to addStatistic as the wire index, so wire 3 arrives as 3<<16. I pass b >>> 16 instead. The unsigned shift avoids sign extension if a high bit is set. The b != 0 guard stays as it is. The comment there currently describes the shifted value as what is passed, so I rewrite it.

Edge cases: the growth must still work when it happens on the very first fill. The contour change means obstacles that end on the far edge cell itself no longer get a ring, which is a behavioural change and should be checked against routing expectations. Callers of addStatistic should be checked in case any of them compensate for the old shifted index.

Tests should add enough end points, start points and nodes to force at least two doublings, then check that every entry, including the one that triggered growth, is still readable. They should place rectangles flush with each edge and one cell short of each far edge and confirm there is no exception and the ring is skipped for the flush ones. They should also confirm that addStatistic receives the plain wire number.